The recording review screen has wiring problems. The full-screen button opens a "save effect" dialog instead of showing the transcript full screen. The "converting" dialog does not close once a transcript arrives. The proof-edit button needs to be confirmed as the way into editing.

Wanted:
- The full-screen button shows the transcript full screen, hiding the waveform and menu, until Back.
- Proof-edit asks before re-editing a finished transcript, then opens the text editor.
- The chosen playback speed is the speed played.
- A non-VIP user transcribing a video is sent to the buy page.

Users meet all of this directly, so tests should cover it by tapping the real buttons.

Today the debounced click on `binding.successAnimation` reads `speedLiveData` and `pitchLiveData` from `RecordingPlaybackViewModel`, with null meaning 1.0. It turns pitch into semitones and opens `SaveEffectDialog`. That button is the full-screen control, so the user gets an effect dialog where the transcript should take over the screen. I want it to call `onFullScreenBtnClick()`. I also want `binding.playButton`, the proof-edit button, to call `proofEditClick()` through the same debounced click.

Once nothing reads the third view model's fields, `RecordingPlaybackViewModel` can shrink to an empty `ViewModel`. Its comment changes to say none of the side view models is read. I am not moving the speed into that view model. The player model already reports what is actually played, and a second live value for speed would just be another place for the two to disagree. The speed test therefore asserts on `getPlayerModel().duration`. It picks "1.5x" from the dialog opened by `editIcon` and expects four seconds divided by 1.5, within 0.05.

The conversion success path runs `loadRecognizeResult(true)` and then shows the success toast. The "converting" dialog is probably left open over the new transcript. Calling `dismissDialogs()` right after loading the result fixes that. The existing conversion test gains two checks: that some dialog was shown, and that none is still showing. Checking only "none showing" would pass vacuously if the dialog never appeared.

The translation test currently calls `review.onLanguageSelected(EnRecognizeLanguage.EN)` directly. That bypasses the button and the language list. Instead I tap `effectMenu` and find the single `ListView` in the latest dialog. I then pick the item equal to `R.string.lan_en` and perform an item click. The `EnRecognizeLanguage` import goes away and `ListView` comes in.

A new case covers a user with no VIP opening a video-to-text item. That needs `openReview` to take a file type, defaulting to "wav" so the existing callers stay unchanged. Tapping `headerLayout` should start `PayLocalActivity`. The `PayActivityArgUseCase` in its "key.data" extra should carry `task_name_video_to_text` as `hdCashierName`.

The edge case that bites throughout is the click throttle. A tap within half a second of the last one is dropped, so each test except the speed test idles the main looper for a second before its first tap.

The full-screen test asserts that `isFullScreen` is set and that `waveView` and `menuLayout` are gone while `nameInput` stays visible. After `onBackPressed()` the screen must leave full screen, restore the waveform and not finish. Back has to be consumed by full screen rather than closing the activity. The proof-edit test checks that the dialog content is `to_re_edit_hint`. Confirming through `ok_cancel_right` must then start `TextToVoiceActivity`. Whether `proofEditClick` shows that hint only for a finished transcript still needs a look in the activity.